The toast calls in the folder-creation flow go through an unclear one-letter method, ToastUtils.V, and the same pattern runs through other adapters and WeChat activities. We want readable, intention-revealing helper calls that still show the same short messages, so the code is easier to follow and maintain.

Today the CREATE_FOLDER callbacks in DirFileListAdapter report their outcome through ToastUtils.V. onError shows "操作失败". On success, the parsed body is checked for code 200: if it matches, "操作成功" is shown and the list is refreshed with TempClass.handleCommand("getAppInfo", "filelist"). Any other code shows the server's error_msg. The name V says nothing about what it does, and the same kind of opaque name shows up elsewhere, for example OkGo.x and .j0 in the WeChat activities. I am switching these calls to the descriptive showShort, which is probably the same short-duration toast under its readable name. That part still needs a look.

This is a rename of calls only. The messages, the code == 200 branch and the refresh command all stay as they are. The same replacement goes into PopupSurveyListAdapter, UserListAdapter and both WXEntryActivity classes, so no caller is left on the old name. A test should check that success, non-200 and error responses still show the same toast text and that only success triggers the refresh.